Our Flurry analytics events are named with string literals typed inline wherever they are logged. Examples are "Office detail", "Person detail", "Global map", and the sort and slide-menu event names. The same names repeat across the slide menu, the list and detail base fragments, and the office and port list fragments. A typo or a reworded copy in one place would quietly split one event into two in the dashboard. We want every event name to be defined once and referenced from there. The names reported today should stay consistent across the app.

Right now each Flurry call site passes its own literal to FlurryAgent.logEvent. In the slide menu, the global map click logs "Global map". The four menu entries carry "Customer services", "Offices", "Ports" and "Contacts" as their event names. The map-type branch logs "Customer service detail" or "Office detail". "Office detail" and "Customer service detail" also appear in BaseListFragment's instanceof chain. "Office detail" appears again in BaseDetailFragment, and "Person detail" shows up in both base classes. Nothing ties these copies together, so drift between them goes unnoticed until the analytics look wrong.

I'll put the event names as constants in a FlurryUtil class in the util package. That sits next to IntentUtil and UIUtil, which the slide menu and the base fragments already import from. I'll import FlurryUtil in each file and replace the literals with references such as EVENT_MAP_GLOBAL, EVENT_OFFICES, EVENT_PORTS, EVENT_PERSONS, EVENT_CUSTOMER_SERVICE, EVENT_OFFICE_DETAIL and EVENT_CUSTOMER_SERVICE_DETAIL. I could have put constants on each fragment or used string resources, but neither fits. Fragment-local constants would keep the duplication across classes. Resources would need a Context at every call, including the SlideMenuItem constructor. One plain class of static final Strings is the least intrusive option.

The names need care. EVENT_PERSONS stands in for the "Contacts" menu event and EVENT_CUSTOMER_SERVICE for "Customer services". Whatever values the constants hold decide what reaches Flurry. If I normalise any spelling there, the dashboard will show a new event, not a continuation of the old one. I should settle whether each value stays exactly as it is today. The same sweep has to cover BaseListFragment, BaseDetailFragment (email, call, map, service and person events) and the sort handlers in PortListFragment and OfficeListFragment. In BaseListFragment the empty-string fallback for an unmatched detail fragment stays as it is. A useful test pins each constant's value to the string currently logged, so any rename is a deliberate choice.